The shop screen's fragment calls ListContainerBinding.bind(view) on its inflated content, but the binding class gives no way to bind a view it already has. As a result, the screen cannot attach its list adapter. Binding should find the list by its id and fail clearly when the layout lacks it.

ListContainerBinding today has a constructor that takes a root ConstraintLayout and a RecyclerView. It also has a getter whose doc says it returns the ConstraintLayout and that the list is reached only through the recyclerView field. Nothing turns an already-inflated view into a binding. ShopFragment's onContentInflated gets the content view from BaseFragment2 and needs exactly that, so it can set binding.recyclerView.adapter. I'm adding a static bind(View) in the usual generated-binding style: look up R.id.recyclerView with ViewBindings.findChildViewById, then cast the root to ConstraintLayout.

If the child is missing, I throw a NullPointerException that names the missing resource via getResourceName. A silent null would only fail later, at the adapter assignment. The cast assumes fragment_shop's root is a ConstraintLayout, and that layout still needs a check. A test should inflate fragment_shop and assert that bind returns the same RecyclerView. It should also pin down the exception message for a layout without that id.